On Android 8.0 and newer, the "Server Change" notification that the alarm service posts never shows up. The system drops it because it carries no notification channel. Users on current devices therefore never see that the server changed. The notification should appear on all supported Android versions, with its title, icon and big text unchanged, and it should still open the launcher when tapped.

The alarm service builds its notification with the NotificationCompat.Builder constructor that takes only a context. The resulting notification has no channel ID. From API 26 the system silently discards a notification like that, so nothing reaches the user. Older releases ignore channels, which is why the notification probably still appears on pre-O devices. I can fix this by giving the notification a fixed channel ID and registering a channel with that ID before posting. The channel can only be created on API 26 and up, so that call goes behind a Build.VERSION.SDK_INT check against O. The builder can take the ID unconditionally because NotificationCompat ignores it on older versions. Creating the channel on every run is fine, since re-registering an existing ID does nothing. Default importance matches the old behaviour of an ordinary, non-urgent alert. Another option would be a shared channel set up in an Application class, but this is the only notifier here, so keeping it local is simpler.

The title, small icon, BigTextStyle text and content intent stay the same. A test should check that the posted notification (ID 1) still has the "Server Change" big text. It should also check that the notification manager knows a channel matching the notification's channel ID.